Text drawing is split across several helpers. Dialog2 uses GameFont.textFont for drawing and wrapping but GameFont.labelFont for its height. Other screens call Resources.font, TextRenderer.defaultRenderer, TextRenderer.wrapper or TextRenderer.rightFont. This means dialog messages, button labels like "Có", "Không" and "OK", and story text can differ in size, wrapping and vertical centring from one screen to the next. I want every screen, starting with the two-choice dialog, to draw and wrap its text through one shared system-font renderer. The goal is consistent text that is easy to maintain.

Dialog2.paint draws each wrapped message line with GameFont.textFont.drawString. The lines sit 20 px apart starting at textY. The "Có", "Không" and "OK" labels are drawn the same way with anchors 0 and 2. show() wraps the message to 190 px with GameFont.textFont.splitLines. For a single line it centres using GameFont.labelFont.getHeight(), which is the height of a different font from the one that draws the text. That mismatch is a small bug in its own right: the single-line vertical centre is computed from the wrong font's metrics.

I'm moving everything to the single TextRenderer.font instance, which wraps a medium MIDP system font. Its draw keeps the same 0/1/2 alignment codes, read with y as the top of the text. Because of that, the call sites keep their coordinates and align values unchanged, and only the receiver and method names change: drawString becomes draw, splitLines becomes wrap, getHeight becomes height. I prefer this over keeping separate label and text fonts. Nothing in this dialog needs two faces, and one font makes height and wrapping agree. The multi-line branch of show() keeps its own arithmetic, so I leave it as it is.

Edge cases in wrap need care. A single word wider than 190 px still gets its own line, and an empty message still gives one line, so messageLines.length is at least 1. ConfirmScreen, HelpScreen, SkillWheel, RunScene and Dialog move to the same renderer, and after that the old GameFont usage can probably be dropped. Tests should check that wrap never returns an empty array, that every line except an overlong single word fits within 190 px, and that a single-line message is centred using the renderer's height().